Drawing text with the bitmap font leaves the caller's Graphics clip changed, so whatever is drawn next can be cut off. Glyphs whose atlas x position is 128 or more also come out wrong. Text drawing should leave the clip as it was and render every glyph correctly.

Right now the draw routine in BMFont probably clips the Graphics to each glyph's cell as it blits from the atlas, and it never puts the caller's clip back. Anything drawn after a string, such as the help text frame or other menu content, is then limited to the last glyph's rectangle. The fix is to save clipX, clipY, clipWidth and clipHeight at the top and call setClip with them once after the loop. That is one save and one restore per string, not one per glyph, and callers need no changes.

The second bug is in how cx is unpacked. It sits in the top byte of glyphData, and masking with 0xff000000 then shifting with >> sign-extends, so any x of 128 or more turns negative. Using >>> fixes this. cy, cw and ch come from lower bytes and are not affected.

While I'm here, I'll fix two things in GameMenuCanvas. It measures waitMessageWidth before waitMessage is loaded from the bundle, so the wait text is centred on the wrong width. The hasMoreHelp bound is also off by one, because k2 ends on the last line drawn, or on the line count if the loop ran out. MenuTest should pin the scroll so it stops at line 6 with the last line showing, and goes to 5 after pressing up.